The banner layout tests run while the application's start-up is still in flight. When the backend's config answer comes in partway through a test, it overwrites the stored data the test has just set, so results depend on timing. The tests should start only after start-up has stored the backend's config, so that they run the same way every time.

Today BannerLayoutViewTest builds an Activity under Robolectric and reads DataCenterSharef straight away. The application object probably begins its start-up on launch and asks the backend for config. When that answer arrives, it writes into the same shared data the banner tests arrange. Nothing makes the tests wait for it, so the write can land in the middle of a test. The fix is a @Before step that loops until SmartApplication.isInitLoaded is true. Each pass idles the main looper so the answer can be delivered, then sleeps briefly. The loop has a 15000 ms deadline, after which it fails with "start-up did not finish" instead of hanging. RewardedAdsTest gets the same kind of wait, checking isInitLoaded. AppOpenManagerTest goes the other way: it stops waiting for start-up and builds AppOpenManager itself.

Waiting for real completion is better than waiting a fixed time or idling once, because the answer comes back on another thread. It follows that the backend stub must be running, and the class comment says so. A test should confirm that data set in a test is not overwritten later and that the deadline fails loudly.